Several screens build their small remembered Compose callbacks from separate per-screen helper classes: GuideLambda here, KeyframesSetup and BubbleParams elsewhere. Each is a near-identical integer-keyed wrapper, which spreads one pattern across many types and makes those callbacks harder to find and maintain. These screens should share a single helper for such callbacks, with each screen's behavior, text and animations left exactly as they are.

In SpaceGuide the remembered callbacks are instances of GuideLambda picked by an integer. Case 20 is the transform passed to i5.l_2.F0 when joining shownParts with "، " for the dock InfoCard text. Case 21 is the block handed to androidx.compose.ui.graphics.a_2.a, stored once through composer.P()/composer.l0. Case 23 is the "say" transition, also remembered once and keyed on the card index. AbraloScreens does the same with KeyframesSetup(15), and SparkSettingsScreenKt with BubbleParams(8) and (9). These classes do one job, so I'm folding them into one shared integer-dispatched class. Each call site keeps its number, and the remember-once pattern stays as it is.

The main risk is the index mapping. The shared class has to run, for 20, 21 and 23, exactly the body that GuideLambda ran for those numbers, and the same goes for 15, 8 and 9 from the other two classes. Those numbers don't collide at these sites, but I still need to check the whole dispatch table against every old class, including cases whose call sites I'm not touching here. The old classes can probably go once nothing refers to them, but I'll search for other uses first. A test should check that the dock card's joined text is unchanged, that the layer modifier and "say" transition still behave the same, and that each remembered instance is created only once across recompositions.